The voice chat bridge no longer builds. The shared logging helper it depends on has moved to a new package, and its debug call no longer accepts a caller object ahead of the message. Every log call in the Vivox bridge object still uses the old import and the old two-argument form. The bridge needs to log the same information as before through the current helper. That includes the Vivox status callbacks, the participant events and the token-arrival notices. Voice chat should keep working and keep producing useful logs as the rest of the app moves to the new logging setup.

The Vivox bridge object imports debugLog from the old core utilities logging package. Every call passes `this` as the first argument and the message string second. That covers the generic status callback, where the type string is logged before the `when` dispatch. It also covers onLog and the participant added, muted, removed, speaking and unmuted handlers. The remaining calls are in the mic/sound toggle callback and the join, kick, login and mute token handlers. Logging is the only thing these calls do. None of them affects the dispatch to `delegate` or the calls into VivoxNativeCaller.

The logging helper now lives in `app.logging` and takes only the message. The old import no longer resolves, and the two-argument call shape doesn't match the new function. The same migration is already happening in the neighbouring Vivox state classes (Idle, Connected, LoggedIn, Joined, Desync), in the notification status sender and in the ads message handler. This object is one more caller to bring across. Probably the new helper works out its own tag, or doesn't need one, so passing `this` no longer serves any purpose.

I could add a local wrapper in this object that keeps the old `(this, msg)` shape and forwards to the new helper. That would touch fewer lines, but the rest of the codebase is adopting the single-argument form directly, and a private shim here would be the only place still pretending the old API exists. The direct approach is to swap the import and drop the first argument at each call site. The message text stays exactly as it is, so anyone grepping logs for "(VivoX API)" or the token notices still finds the same lines.

I need to be careful with the join, kick and login token handlers. Their messages deliberately log only that a token arrived, never the token, and the comment on the join handler says so. I won't interpolate any extra fields while editing these lines. The mute handler logs only the moderator flag, and that stays the same. The participant handlers split the user string on "." and take index 2. A user string with fewer parts still throws before logging, in every one of these handlers. I'm not touching that ordering, because it is outside the scope of a logging migration.

Apart from this object, any other file in the voice chat package that calls the old logging helper needs the same treatment. The project won't compile until the old package path is gone from every caller. The import change in the ads handler suggests other old `app.core` helpers are moving too, but this object only uses debugLog, so the import swap is all it needs. I'll search the project for the old import path and any remaining two-argument debugLog calls to make sure nothing is left behind.

Verification is mostly a clean build. Beyond that, a test worth having drives the status callback with each known type and confirms that the matching delegate method still fires with the same arguments. A test that captures the log output from the join, kick and login handlers should pin down that the token values never appear in it. A participant callback test with a well-formed "a.b.userId" string should confirm that the delegate still receives the third segment as the user id.